Every activity that makes a network call writes out the same callback boilerplate. It shows a progress indicator when the call starts, hides it when the call finishes, and shows the error message on failure. This code is copied into the property, login, work order, repair detail, payment, evaluation and order screens. Screens should get this behaviour by default, so each one only handles its own result and the copies can't drift apart.

Today, loadProperties in this activity passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call super and then showMsg(msg). Only onResult holds logic specific to the screen: parsing the PropertyBean list and handing it to the adapter. Other activities repeat the same three overrides. Some of them don't call super in onFailure, which already shows how the copies drift. I'll add a RequestCallback in BaseActivity that does the progress and failure handling once, then switch each screen over to it and drop the overrides and the HttpCallback import.

I'm putting it in the base class rather than a standalone helper because setProgressVisible and showMsg are activity methods the callback needs. RequestCallback's onStart, onFinish and onFailure must call what HttpCallback's versions did, so screens whose onFailure skipped super probably change slightly and need a look. The onResult overrides that call super keep working only if RequestCallback doesn't override onResult in a way that changes that. A test should confirm the progress indicator is hidden on both success and failure, and that the failure message appears once.